Callers that load more comments, and many other screens, must cast every repository result's payload to the type they expect. That is noisy, and a wrong cast only fails at runtime. The payload should arrive already typed, so callers can use it directly.

Right now `CommentActivity.getMore` takes `result.successPayload`, casts it with `as GetCommentsResponse?`, and only then reads `data` inside `?.let`. The cast is there because the result wrapper probably carries its payload with no type of its own. So the compiler cannot check that the comments call really returns `GetCommentsResponse`, and a mismatch would surface as a ClassCastException at runtime. I could switch to `as?`, but that would quietly turn a wrong type into "no comments" and hide the bug. Giving the result wrapper the payload type at the repository level moves the check to compile time. After that, the cast and the `GetCommentsResponse` import can simply go.

Behaviour should stay the same. A null payload still skips the block, and `data.orEmpty()` still guards against missing items. I expect an empty batch still leaves the offset unchanged. The same cleanup is needed at every other `successPayload` cast, such as `getInitial`, the likes loaders, login roles and user refresh. Each repository signature needs a look to confirm that it declares the type those callers assumed. A test should pin down two things: that `getMore` appends a returned page and advances the offset, and that a null payload changes nothing.